The upcoming-programs screen for a channel still uses the old toolbar builder method names and takes playback events from the app-wide audio player. The toolbar and listener APIs across the app are being renamed, and playback events are moving to the channel controller. This screen needs to follow both, so it builds against the new APIs and its list keeps updating while it is resumed.

ChannelUpcomingFragment builds its toolbar through a builder, calling setNavigationOnClickListener to route the back arrow to onToolbarNavigate and setElevationRes for the layer-1 elevation. In onResume it adds adapterListener to KKApp.audioPlayer, and in onPause it removes it. MainToolbarViewController now registers its playback listener with KKApp.channelController, so channel playback events probably reach listeners through the controller now. This screen should register in the same place. The builder now has setBackClickListener and setElevationResource, and I move to those names while keeping the same arguments.

The add and remove calls must stay paired on the same object. If onResume used the controller and onPause still used the audio player, the listener would leak and keep getting events while paused. I keep the onResume and onPause pairing and the empty-list check before reloadData as they are. A test should check that after a pause and resume, channelController holds exactly one adapterListener. It should also check that the toolbar back button still calls onToolbarNavigate.